The CAMERA permission flow in MainActivityTask goes through the PermissionTools helper for the rationale check and the request. Other screens are moving their camera permission handling off assorted helper wrappers. This one should use the activity's own permission APIs directly, so the wrapper dependency can go.

Right now, on API 23 and up, MainActivityTask asks PermissionTools.shouldShowRationale(mainActivity) whether to show the req_cam toast. It then calls PermissionTools.request with a CAMERA array, then SplashActivity.OpenPermissionActivity(), and returns. I will call mainActivity.shouldShowRequestPermissionRationale("android.permission.CAMERA") and mainActivity.requestPermissions with the same array directly, then drop the import. The helper request takes no request code, so I need to pick one. I use 123, the code PaletteSettings and PatternNameClickListener already use for CAMERA. Whatever handles the result in MainActivity probably has to match 123, and that still needs a look.

The SDK_INT >= 23 guard stays, and it matters: both activity methods exist only from API 23. The flow is otherwise unchanged. The toast is shown in addition to the request, and OpenPermissionActivity still runs after it. A test should check three things on API 23 and up: the rationale toast appears only when the rationale flag is true, CAMERA is requested with code 123, and OpenPermissionActivity runs afterward.